The pager adapters behind the calendar, day view and MC journal screens expose their default centre page through a method spelled "getCentetPage", which is a typo. Every screen that jumps to "today" or sets up its pagers calls this misspelled name, so the mistake has spread across activities, fragments and adapters. It makes the code harder to search and read, and it invites new callers to copy the typo. The method should carry the correct spelling everywhere it is declared and called, and paging behaviour should stay exactly as it is.

Today the MC journal fragment reads the centre page from both adapters it takes from DEFINE, theMCMainAdapter and theMCSubAdapter, by calling getCentetPage. It uses that value in four places. At setup, it seeds MCJournalLastPage and MCJournalLastSubPage and passes them to setCurrentItem. In two handlers it calls MCJournalModel.reset() and then smoothly scrolls both pagers back to the centre. In the "today" handler, returning to the centre pages lets the page listeners shift the calendars back and rewrite the title. The method only returns DEFAULT_CENTER_PAGE, so its name is the whole problem.

The cause is a plain spelling slip in the method name. It is declared separately in DayViewPagerAdapter, MCMainViewPagerAdapter, MCSubViewPagerAdapter and CalMainViewPagerAdapter. That probably explains why it was copied rather than fixed once. A rename to getCenterPage is the direct fix. Another option is to keep the old name as a deprecated alias that forwards to the new one. That adds clutter for no gain, because every caller I need to touch is in this project and can be updated in the same pass. Moving the method up into BasePagerAdapter is tempting, since three of the adapters extend it. But MCSubViewPagerAdapter extends PagerAdapter directly, so that is a separate design change and I keep it out of a rename.

The one trap is CalMainViewPagerAdapter, which calls getCentetPage on itself inside instantiateItem and destroyItem to compute the delta used as its map key. Those internal calls must be renamed along with the declaration, or the class will not compile. That is the only risk, and the compiler catches it rather than letting it hide. The callers are in ActMCJournal, CalendarView, CalendarFragment and ActDayView, and this fragment must all switch to the new name in the same change. Their arithmetic must stay untouched, for example compareMonth or compareDate plus the centre page. I will do a project-wide search for the old spelling afterwards, including any layouts or reflection-style lookups, though I do not expect any.

Behaviour does not change. The values passed to setCurrentItem, the smooth-scroll flags, and the order of reset, scroll and reflashView all stay as they are. Only the identifier is corrected.

A successful build is the main proof. Beyond that, a small test can check that each adapter's getCenterPage returns its DEFAULT_CENTER_PAGE. Another test can check that opening the MC journal, then pressing "today", lands both pagers back on that centre page, so the rename has not shifted any starting position.